On the Community tab's "Near me" page, a member without a place gets the add-location sheet, but its button sometimes does nothing and the sheet stays open. This happens when the page is selected a second time, for example by ViewPager2's layout pass after a tab tap, which asks for the sheet again. The button on the sheet the user sees should always close that sheet, however many times the page asked for it. Otherwise the member is stuck behind the sheet. The Near me test should cover this case.

In CommunityMainFragment, showing the add-location sheet creates a new AddLocationSheet, stores it in the addLocationSheet field, and sets an action callback on it. That callback dismisses whatever the field holds when the button is tapped, not the sheet it was set on. When the page is selected again, showAddLocationSheet runs once more and the field is reassigned to a fresh instance. So a tap on the sheet that is actually on screen dismisses the newer instance, which is probably never shown, and the visible one stays open. The callback also sets a flag so that later refreshes skip the sheet, and that part still runs on the tap.

The direct fix is to make the callback dismiss its own sheet. Inside the `also` block, `it` is the freshly built sheet, so dismissing `it` ties each callback to its own instance. I should still check that setActionCallback's lambda takes no parameter of its own, because one would shadow `it`. Another option is to guard showAddLocationSheet so it never builds a second instance while one is showing. That would change when the sheet appears and needs its own look at the fragment manager's state. Binding the dismiss to the instance is the smaller change and fixes the mismatch whatever the show path does.

The test in NearMeTest should run through the real sequence. It finds the shown sheet by its "AddLocationSheet" tag and then calls showAddLocationSheet again on every CommunityMainFragment, as a second page selection would. It then clicks the original sheet's R.id.action, lets the looper settle, and asserts that this sheet's dialog is gone or no longer showing. Before the fix, this assertion should fail, because the click dismisses the replacement instance instead.